On the special-offer purchase screen, the package-quote and order requests are unreliable. If one package in a group has an empty quantity, every package after it in that group is dropped from the request. If the account-count or year field is cleared, tapping a plus or minus button crashes the screen. When a quote or other request fails, the user sees nothing and any stale price stays on screen. The wanted outcome: every non-empty package is sent, the step buttons do nothing on an empty field, and server or network errors are shown to the user with no outdated price left on display.

In the loop that builds the items list from mVipPrincingPackageInfoListBean, each group's getVipPrincingPackageInfoList() is walked. When an entry's getNum() equals the empty string, the loop breaks. That ends the scan of the rest of that group, so valid entries after an empty one never reach the request. The comment there says this differs from payNum, which skips empty entries. I think the divergence is the bug. Using continue makes this path treat empty entries the way payNum does, while entries of "0" are still sent as before. I'll rewrite the comment so it describes the behavior correctly.

The step buttons are the second problem. numAdd, iconDel, yearAdd and yearDel each call Integer.parseInt on the text of numEdit or yearEdit. If the user has cleared the field, parseInt throws NumberFormatException and the activity crashes. I could wrap the parse in try/catch, or treat empty as the minimum value. I prefer a plain early return when the text is empty. It matches the existing style, where each handler already returns early at mMaxAccountNum, mMinAccountNum, mMaxYearNum and mMinYearNum. It also avoids inventing a value the user didn't type. Non-numeric input other than empty can still throw. I'm assuming the edit fields limit input to digits, but that assumption still needs a look at their inputType or filters.

The third problem is that several request callbacks have empty onError and onFailure bodies, so failures are silent. I'll show the message with ToastUtils.INSTANCE.showShortToast, which is already used in this codebase, in each of them. The quote callback around the price display needs more than a toast. If a requote fails after an earlier success, price_all and price_click keep showing the old total, and the user could act on a price that no longer applies. On both onError and onFailure for that request, I'll hide price_all and price_click. I need to confirm that the success path sets them visible again. Otherwise one failure would hide them for good. For the other two callbacks I'll only add the toast in the empty branches; the existing onFailure body of the first one stays as it is. I don't know enough about those flows to change their UI state.

One edge case: msg can be null or empty from the network layer. I should check what showShortToast does with that. A blank toast is acceptable, but a crash is not. Nothing outside this file needs to change, because the helpers and views I use already exist here.

For tests, I want three things pinned down. First, a group whose list has an empty num in the middle still sends the entries after it, and "0" entries are still included. Second, clearing numEdit or yearEdit and tapping any of the four step buttons neither crashes nor triggers a requote. Third, a failed quote request shows a toast and leaves price_all and price_click gone, and a later successful quote shows them again.